The fuzzification code, and the aggregation code next to it, is full of explicit casts. They wrap online data sets obtained from a system object, the datum of a fuzzy-set parameter, and the fuzzy value created from a data set. The data-model library now seems to return these types directly, so the casts are just noise: they make the code harder to read and the compiler warns about them. I want the casts, and any imports that only existed for them, gone. Behaviour must stay exactly the same, including warnings about invalid fuzzy parameters and sending null fuzzy values.

In `Fuzzyfizierung` the handler takes each `PdFuzzySets` parameter whose name matches, casts `fs.getDatum()` to `FuzzySets` to call `isValid()` and later `getLinguistischeVariable().fuzzyfiziere(...)`, casts `so.getOnlineDatensatz(fs.getFuzzyWert())` to `OdFuzzyWert`, and casts `fw.erzeugeDatum()` to `FuzzyWert`. `anmeldenSender` casts the result of `getOnlineDatensatz(datensatz)` twice: once for the local `od`, and once inline in the try block. The `FuzzySets` import exists only for those casts.

The need comes from the library. `getOnlineDatensatz` probably now takes a `Class<T>` and returns `T`, and `PdFuzzySets.getDatum()` and `OdFuzzyWert.erzeugeDatum()` probably return their concrete types. That makes every one of these casts redundant. I prefer simply dropping them to adding warning suppressions, because the typed signatures give stronger compile-time checking than the casts ever did. In `anmeldenSender` I could reuse `od` in the try block, but I'll keep the second lookup and only strip the cast so the change stays mechanical. Once the casts go, the `FuzzySets` import is unused and should go too.

Runtime behaviour should not move. The invalid-parameter branch still logs `WarningUngueltigerFuzzyParameter`. A null measured value still leads to a send with a null fuzzy value, the value is still cut to int before fuzzification, and the timestamp still comes from the incoming datum. The one thing I lose is an explicit cast failure if a data set has an unexpected type, but with typed signatures that mismatch is caught at compile time. The existing lack of a null check on `fs.getDatum()` stays as it is, and I won't touch it here.

The same cleanup applies in `Aggregation`. There I drop the `OdVerkehrsDatenKurzZeitMq` cast and the now-unused `OnlineDatensatz` import. I also want to remove the `(int)` around `Math.round`. I still need to check the types of `werte` and `anzahl`: that only compiles if the quotient is a float, so that `Math.round` returns int. The Javadoc on the logger in `MesswertEmpfaenger` wrongly describes forwarding, and I'll correct it while I'm there. Tests should pin down that an invalid parameter still triggers the warning and no send, that 12.9 fuzzifies like 12, and that a null measured value still sends. For aggregation, a mean of 85.5 should still yield 86, and all-null MQs should still yield null.